The self-service phone payment screen does not build cleanly against the current password keyboard, notification helper and SMS code sender. It reads the keyboard's length cap under a name that other screens spell differently, and it calls odd numbered variants on the helper and sender. Each screen should use one shared cap, with the withdrawal code field still limited to 20 characters, so the screens behave alike and the project compiles.

Today this activity does three things through odd names. In onResume it calls cancel2() on a new NotificationHelper. When the withdrawal code field is tapped, it hides the system input method, stores 20 in PasswordKeyboard.passwordMaxLength and passes that value to RequestController.startKeyboardEncode. The send-number button builds a SmsCodeSender and calls start2(). Other screens store the same cap under inputLimit or inputType, so there are several names for one idea. I want a single static length field on PasswordKeyboard, set just before each keyboard opens, and plain cancel() and start() calls. Keeping a separate field for each screen would let the names drift again. A setter would also work, but every caller already assigns and then passes the value, so a plain field keeps the call sites as small as they are now.

Because the field is static, the last screen to set it wins. That is why each caller must assign it right before opening the keyboard, and this screen does. The login focus listeners and the account verification screen need the same rename, and I still need to check that cancel() and start() do what the numbered variants did. A test should check that the withdrawal code keyboard caps input at 20, that resuming the screen clears the notification, and that the send button still starts the SMS code countdown.